In the GPS handler's every-third-tick sampling block, the distance between the stored point and the new fix is held in a local called `distance1`. The name says nothing about what the value is, and it sits right next to the running total `gpsService.distance`, so the two are easy to confuse. That block feeds speed, the 100 m jump filter, total distance and calories. Give the local a name that says it is the distance covered in one sample. Behaviour must not change.

Today, when `gpsService.time % 3 == 0`, the handler calls `gpsService.distanceMeters` from the stored latitude and longitude to `lat`/`lon` and puts the result in `distance1`. If that value is non-zero, it sets `gpsService.speed` to `1000 / (distance1 / 3 * 60)`. It then zeroes the value if it is over 100. The value is added to `gpsService.distance`, and `distance1*60f` goes into `CyclingCalorieUtil.calculateCyclingCalories`. The trouble is only the name: "distance1" reads as if there were some other distance, and beside `gpsService.distance` a reader can mix up the per-sample value with the cumulative one. I'm renaming it to `sampleDistance`, which matches the existing comments about "the sample". The same kind of rename is being done in the location listeners (`lastKnown`) and in the `onBind` parameter.

This is a local rename inside one block, so no callers or fields are affected. I could extract the speed and calorie maths into helpers, but that would mix a real restructuring into a naming cleanup, so I keep it out. Every use has to be updated: the debug `println`, the non-zero check, the speed formula, the over-100 reset, the accumulation into `gpsService.distance`, and the calorie argument. A missed one would probably just fail to compile. No new test is needed beyond confirming that speed, distance and calories come out the same for a given sequence of fixes. That includes a jump over 100 m, which should add nothing while the stored point still moves to the new fix.